The home screen's reload callback, and similar click and menu handlers, implement an unclear interface `oc.l_2` with a method `k` and return `fc.f_2.a`. They should use Kotlin's standard one-argument function type and unit value instead, so the code reads plainly and interoperates with Kotlin callers.

Right now ReloadHandler extends Lambda but implements `oc.l_2`. Its `k` method casts the argument to Boolean, calls `booleanValue()` and throws the result away. It then calls `fragment.updateActionTitle()` and returns `fc.f_2.a`. Those names say nothing about their role, but the shape is clearly a one-argument function returning unit. I'll switch the class to `kotlin.jvm.functions.Function1`, rename the method to `invoke`, and return `Unit.INSTANCE`. Keeping the private interface behind a thin adapter would leave two parallel function types in the codebase, so it isn't worth it.

The Boolean cast stays as it is. A non-Boolean argument still fails with a ClassCastException, and the title update is unchanged. The same conversion has to happen in FileItemClickHandler, MoreClickHandler, PageSelectedHandler, SelectionActionHandler, ItemMenuHandler, and the anonymous listener in ImageViewerActivity. HomeActionHandler has no argument, so it moves to `Function0` with `invoke()`. Whatever stores these handlers, such as `ViewClicks.setClickListener`, probably needs to accept the Kotlin types too; that still needs a look. A test should invoke the handler with a Boolean and check two things: `updateActionTitle` runs, and `Unit.INSTANCE` comes back.